SemanticVersion is hard to read and maintain because it depends on library types and helpers referred to only by short, meaningless names such as a_2, l_2, f_2, n_2 and F_2. Its own comments repeat those names, so a reader cannot tell what the base class provides, what isAtLeastBaseline actually compares, or what the reader helper calls do. The class should refer to the real library types and methods by their proper names, with comments to match, and behave exactly as it does today. This matters because related files in the project are being cleaned up the same way.

Today SemanticVersion extends a_2 and calls l_2.e to null-check its arguments. isAtLeastBaseline delegates to an inherited method e, passing CURRENT (1, 0, 7). The VersionReader builds an f_2 range from 1 to the component count read from the stream, sizes an ArrayList with n_2.r, casts the iterator to F_2 to call b() on each step, reads one int per step, and converts the list with n_2.w0. The logic is fine. The problem is that none of these names says what it is. From their use they are clearly the Kotlin runtime's BinaryVersion, Intrinsics.checkNotNullParameter, IntRange, CollectionsKt.collectionSizeOrDefault, the IntIterator cast with nextInt(), and CollectionsKt.toIntArray.

I want a name-for-name swap with no change to behaviour. A rewrite into plain Java with a simple for-loop and a hand-filled int array would read better. But it would risk small differences, such as how a negative or zero count is treated by the range, or exceptions coming from a different place. For now I keep the structure and only make the names honest. The comments move with it. The constructor comment about numbers.length being read before the null check now names checkNotNullParameter, and the CURRENT comment names isCompatibleTo.

Some edge cases have to behave the same afterwards. A null array still fails on numbers.length inside the super call, before the explicit check runs. A stream that ends early still throws EOFException, which reaches the caller through the existing catch and sneakyThrow path. A count below 1 gives an empty range and so a version with no components. The defensive Arrays.copyOf calls stay as they are. The project must resolve the kotlin-stdlib and kotlin-reflect classes, and the imports for IntIterator, CollectionsKt, IntRange, Intrinsics and BinaryVersion need to resolve. Whether BinaryVersion's constructor and isCompatibleTo match what a_2 offered still needs a look. ExtensionDescriptors and the okhttp users are being renamed the same way.

A test should cover a few things. Reading a stream holding a count followed by that many ints should give the expected components. A short stream should throw EOFException. A count of 0 should give no components. A null stream or array should still throw. isAtLeastBaseline on 1.0.7 and on a few nearby versions should return the same answers as before.